Layout code across the app builds views through two separate layout-parameter helpers, LayoutHelper and ParamsUtil, in com.valtarex.utils. Some files even import both. All callers, including this level-up dialog, should go through the single ParamsUtil helper so there is one consistent place for sizing and params logic.

LevelUpDialog currently imports com.valtarex.utils.LayoutHelper and holds a field layoutHelper set to LayoutHelper.lazyInstance, which it uses to build its RelativeLayout root and LinearLayout content. Elsewhere the same migration swaps LayoutHelper() constructions for ParamsUtil(). One dialog already imported both classes and needs the stale import dropped as well as its LayoutHelper() construction swapped for ParamsUtil(). Keeping two parallel helpers invites drift in how sizes and margins are computed, so I'm consolidating on ParamsUtil.

Here I switch the import and point the field at ParamsUtil.lazyInstance, keeping the name layoutHelper so none of the dialog's call sites change. This only compiles if ParamsUtil exposes a lazyInstance accessor and every method the dialog calls, such as setSize, matchParent, wrapContent, sizePx and zero, with matching signatures. I still need to confirm that in ParamsUtil, and to check that the shared instance behaves the same as before. Verification is a clean build plus a visual check that the level-up dialog's layout and sizing look unchanged.